The player screen no longer reacts to player actions. The player slice reducer has been switched off in the app reducer and left out of the store setup. Dispatched player actions such as track changes, status updates, seeking and the sleep timer are ignored, so the player state stays at its defaults. It probably went stale against the current player action names, which is why it was disabled.

Player actions should again update the player slice through the app reducer, with the existing timer, settings and seek behaviour kept. Tests should guard that behaviour.

The player reducer maps each PlayerAction onto a new PlayerState. Default settings, progress, status and playlist updates copy a single field. A seek turns a percentage into milliseconds through DurationRounder and keeps the buffered position. Toggling the timer builds a TimerState from hours and minutes and stores those as the new default settings. Disabling it gives TimerState.Finished and keeps the previous settings. The logic still looks sound, but none of it runs. In the app reducer the import, the constructor parameter and the `is PlayerAction` branch are all commented out, so player actions fall through.

The likely reason is that this reducer stopped matching the action hierarchy. It still refers to UpdateDefaultSettingsAction, UpdateMixerPlaylistAction and ToggleTimerAction, with TimerToggle nested inside the toggle action and cases named EnableTimer and DisableTimer. The actions are now used as PlayerAction.ToggleTimer, PlayerAction.TimerToggle.Enable and .Disable, UpdateDefaultSettings and UpdateMixerPlaylist. Bringing the reducer in line means updating the import of TimerToggle and every branch and payload match to those names.

There is also a type mismatch in the seek branch. DurationRounder.round apparently does not return a Long, while AudioProgress takes a Long position. I convert the result with toLong rather than change the rounder, because other callers may depend on its current return type. The class is marked internal, but the app reducer and the component that builds the store live elsewhere and probably in another module, so I make it public. A bridging adapter would be an alternative, but nothing else sits between the slices, and the other slice reducers are plain classes passed in.

Then the wiring. In the app reducer I restore the import, the playerReducer constructor parameter and the PlayerAction branch exactly as they were commented out, calling reduce and replacing the playerState slice. I could have called invoke the way the sleep branch does. Restoring the original form keeps the change minimal, and the class implements the function type either way. The component that constructs AppReducer must pass a new PlayerReducer, or it will not compile once the parameter returns.

Several edge cases matter. The timer end time adds one extra second beyond the duration, while countdown and duration do not, so 1 h 30 min from a start of 1,000 ms should end at 1,000 + 5,400,000 + 1,000. Disabling must keep the chosen hours and minutes rather than reset them. A timer tick after disabling should leave the state untouched. I need to confirm the reducer's tick handling does that for a Finished timer, since that branch is not one I am editing. Seeking 25 on a 200,000 ms track should land on 50,000 ms and keep the buffered position.

A reducer test should pin all of that down. It should cover enable, tick, disable and a tick after disable, plus the seek. Because the reducer was dead code, I also want a listener-level test to confirm that ExoPlayer events still dispatch the expected player actions into the store. Those actions include a new track, the status changes, a paused seek reporting its position, and an automatic transition reporting Idle.